Bottom-sheet screens build on several different base classes: BaseDialogFragment, SheetFragment and BaseBottomSheetFragment. That makes shared sheet behaviour hard to change in one place and lets screens drift apart. Post options and the other sheets should all derive from one common sheet base.

PostOptionsDialog currently extends app.ui.bottomsheet.BaseDialogFragment. Other sheets use different bases: the Hilt bases such as SimpleHiltFragment and LiveFeedCreatePostRecordBaseFragment extend app.sheet.SheetFragment, and HiltBaseViewerFragment extends the generic base.BaseBottomSheetFragment. The problem is this fragmentation, not a bug in PostOptionsDialog. I could wrap or adapt the old bases, but pointing each sheet directly at app.ui.sheet.BaseSheetFragment is cleaner. For this file that means swapping the import and the superclass. Its fields (ARGUMENT_KEY, onOptionSelected, binding) stay as they are. The caller still sets the flags and onOptionSelected before showing it.

The risk is that BaseDialogFragment offered hooks or overrides PostOptionsDialog relies on. I still need to check that BaseSheetFragment provides the same lifecycle methods and dismissal behaviour. HiltBaseViewerFragment drops its LayoutBinding type argument from the superclass, so generic binding helpers may be gone there. Its subclasses need a look. A test should open the post options sheet, pick an option and confirm onOptionSelected fires and the sheet dismisses.